The main screen's back key does the wrong thing. On a back press it is supposed to offer the free-helper tip once and otherwise fall through to the usual "press again to exit" toast and the two-second double-press exit. Instead it calls a routine that stores a silent-install setting, so the tip never shows. Separately, the main screen still uses an outdated version of the bottom tab bar's listener and selection interface, so it no longer matches that component. Both should be fixed without changing how the tabs and pages behave for the user.

Today the bottom tab bar, a MyLinearLayout, is wired to the activity through a PageChangeListener imported from the old com.tellero.listener package, registered with setTabListener. The activity drives it with selectTab and reads it back with getCurrentTab. Those names belong to an older version of the tab bar. The listener now lives in com.tellero.callback2, and the layout calls the listener setter setPageListener and exposes the selection as setSelectedIndex and getSelectedIndex. I am changing the import and the four call sites: initViews, the static selectFirstTab that picks index 1, and the startup code that selects tab 0 and then scrolls the PageGroup to the selected index. Nothing else in the tab handling needs to change, since the semantics stay the same.

The back-key bug is a wrong call. dispatchKeyEvent, on a back key-down, gates the exit logic on CommonUtil.saveSilentInstallMode(MyGameActivity.instance, 1). That name describes saving a setting, not showing a tip. The intended call is CommonUtil.showFreePluginDialog with the same arguments. Its boolean result probably means "no tip was needed, carry on", so the existing check stays: more than 2000 ms since lastBackTime shows the toast, otherwise the app exits.

The tests need to pin down two things. First, starting from WelcomeActivity reaches the main screen with four pages and tab 0 selected. A tab click must update getSelectedIndex and broadcast tab_changed with the index, and scrolling the PageGroup must select the matching tab. Second, the first back press shows the tip dialog once. Later presses must reach the toast and then exit. MyGameActivity.freePluginTipShown has to be reset between tests.